In PdfHighlightsFragment, the value that carries the chosen highlight sort order is named `listener`. This happens in two places: the lambda that observes the view model's current sort type, and the `onBookSortTypeChange` callback. The name is misleading. It makes the code look like it deals with a callback object when it actually holds a BookHighlightSortType. Please give it a name that says what it is, so the sorting flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment takes a BookHighlightSortType in two places and calls it `listener` in both. The first is the FunctionObserver lambda attached to `getCurrentHighlightSortType()` on the view lifecycle owner. It stores the value on the fragment, refreshes the sort label and then works with the highlights adapter. The second is `onBookSortTypeChange`. It null-checks the argument, stores it on the fragment and pushes it to the view model through both `setCurrentHighlightSortType` and `updateHighlightSortType`. It also sets the sort text view from `currentSortName` and, if highlights are present, re-sorts them in the adapter. Nothing in either block treats the value as a listener, so the name is simply wrong.

I will rename it to `sortType` in both spots. The two scopes are independent and neither captures an outer `listener`, so the rename cannot shadow or collide with anything. `onBookSortTypeChange` is an override, and a parameter name in Java does not affect the signature. Callers and the overridden declaration therefore need no change, although the parent's parameter name could get the same rename later for consistency. I will leave the empty message string in `checkNotNullParameter` as it is, because changing it would alter what a failure reports, and this change is meant to be purely about naming. I will also leave the casts to Observer and Function1 as they are.

There is no new behaviour to test. The existing checks on sorting should still pass unchanged: choosing a sort type updates the label, the view model and the adapter order, and a null argument still throws. The build compiling cleanly is the main confirmation that every use inside each scope was renamed.